The splash screen's permission flow is hard to read and reason about. The denial-handling code uses two flags whose names say the opposite of what they mean, and comments have to warn readers about that. The lifecycle tracker field is called a "splash helper". API level checks compare against a bare 23. The fragment transaction variables have an unclear name. The permission fragments cast views they only set a click listener or visibility on. I want this code to say what it means, so that future changes to the permission flow don't misread it. Runtime behaviour must not change.

The splash activity checks for missing runtime permissions. If any are missing, it shows a chain of permission fragments: calendar, then phone, then location. It then handles grant results in handleGrantResults. There, noneGranted is set to true as soon as any single result is not PERMISSION_GRANTED. readContactsDenied is set to true when a denied permission is anything other than READ_CONTACTS. Both names are wrong. The first means "at least one was denied". The second means "something other than READ_CONTACTS was denied". The inline comments starting "Despite its name" show that the names already needed warnings. The branch later reads "if noneGranted, then if not readContactsDenied", which is only correct after mentally inverting each name.

The fix is to rename the flags to what they record: anyDenied and otherDenied. Once the names are accurate, the warning comments can go. A short note stays on the otherDenied assignment explaining that a permission other than READ_CONTACTS was denied. The later check, "if anyDenied then if not otherDenied", then matches its existing comment: only READ_CONTACTS was denied, so the dialog shows once. I considered inverting the flags instead, for example allGranted. That would mean flipping every condition and risks changing behaviour. Renaming keeps each assignment and each test the same, only relabelled.

The same approach covers the other small issues. The tracker field splashHelper becomes lifecycleTracker, matching its type and the comment about attaching before super.onCreate. Each bare `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value but says what it is. That covers hasAllPermissions, onCreate, the three request methods and onLocationAllow. facTransaction is an unclear name, so it becomes transaction in onCreate, onCalendarAllow and onPhoneAllow.

In the three permission fragments, the casts to Button around allowButton are unnecessary. setOnClickListener is declared on View, so findViewById's result can be used directly, and the Button import is then unused. The same applies to the TextView cast in PermissionCalendarFragment that exists only to call setVisibility. The TextView casts that call setText stay, since setText needs the type. The ImageView cast stays too.

Edge cases to keep intact: requestPermissions is still only called at API level M and above, and below that no callback arrives, as the existing comment says. The request codes 101, 102 and 103 stay the same. The permissionAllowedDate logic inside the only-READ_CONTACTS branch is untouched. Nothing else should reference splashHelper outside this class because it is private. Still, I should search for any leftover noneGranted or readContactsDenied mentions in comments elsewhere.

For tests, I would pin down handleGrantResults across three cases. When only READ_CONTACTS is denied, it should take the path that shows the dialog once and skips it later. When another permission is denied, it should take the other denial path. When everything is granted, it should skip the denial block. Each case should produce the same analytics status, "granted" or "not_granted", per permission as before. A simple check that each fragment's allow button still triggers its callback would confirm the cast removal didn't break the listener wiring.